The user settings V2 fragment, along with several other screens, looks up its layouts, view ids and default avatar mipmap through a per-module ResourceIds class (here in app.client.pubmain). Across the codebase these lookups are split between ResourceIds and AppResources classes in different packages. The resources should all be referenced through the application's generated R class for com.elmetix.refreshbrush, so there is one consistent source of resource ids. Screen behaviour must stay exactly as it is: the same layouts, the same views and the same default avatar.

Right now UserSettingV2Fragment imports app.client.pubmain.ResourceIds and resolves everything through it. That covers the content layout pub_main_fragment_user_setting_v2, the item layout pub_main_layout_usercenter_setting_item_v2, the view ids iv_logo, tv_name, tv_money, ll_money and btn_withdraw, and the mipmap pub_main_4_default_user_head. The sibling screens do the same through their own classes: app.main.module.ResourceIds, app.dialer.ringtone.ResourceIds, app.client.core.ResourceIds and app.base.AppResources. Each one is a separate holder for ids that must end up matching the app's real resources.

The goal is one source of truth. The app's generated R class, com.elmetix.refreshbrush.R, already has nested layout, id, mipmap and drawable classes with these same member names. So the least risky move is to swap the import and replace the qualifier wherever it appears, leaving the member names alone. I could instead keep the intermediate classes and make them delegate to R, but that keeps the indirection that causes the split. Referencing R directly is clearer and lets the build check every name.

In this fragment the logic stays the same. initUserInfo still shows the default head when userInfo is null or its icon is empty. Otherwise it passes the default head to QfqImageUtil.load as both the placeholder and the error image. The name still falls back to an empty string for a null user. showMoney still formats the coins with the " ≈ %s元" suffix at 15dp and span flag 18 before it sets tv_money. setupMoney still toggles ll_money visible or gone based on isAppOpen, and it still wires btn_withdraw to openWithdraw only in the visible branch. The trackEvent calls stay where they are. Only the identifiers that supply the int ids change.

The edge case I care about is resource existence. Every name I reference must actually exist under R, in the right type, in the merged resources of the refreshbrush package. If the old ResourceIds classes held hand-set values, or names that differ from the XML, the compiler will catch that, which is a plus. A subtler risk is an id that exists in R but belongs to a different layout. findViewById would then return null at runtime. So I should confirm that the v2 layout really contains iv_logo, tv_name, tv_money, ll_money and btn_withdraw. BaseUserSettingFragment probably also uses the item layout ids, so that needs a look as well.

The same substitution has to happen in every other file that imports a ResourceIds or AppResources class: WithdrawTipActivity, RingtoneSetResultActivity, SettingsActivity, PrivacyActivity and any further ones. Once nothing imports the old holders, they can probably be deleted, but I want a project-wide search before I remove them. I'll leave alone SettingsActivity's dynamic ResourceLookup.getResourceId call for "ic_launcher". That is a name-based runtime lookup, not a static reference.

For verification, compilation is the main guard. Beyond that, a test should open the V2 settings fragment in two states. With no user, the default head and an empty name must show. With the app open, ll_money must be visible and tapping btn_withdraw must reach openWithdraw. When isAppOpen is false, ll_money must be gone. An instrumented check that each findViewById result is non-null pins down that the R ids match the inflated layout.